The network calls in this fragment are chained through methods named `a` and `f`. It is unclear what these names mean, and they probably do not resolve against the reactive library the project builds with. This affects the great-stocks load on init, the free-article lookups, and the signing check. The same pattern appears in several sibling fragments.

Every request here should attach the lifecycle binding and the web-data handling transformer, then subscribe its `WebObserve` callback, using the library's ordinary API. Each request should behave exactly as it does today, and anyone reading the code should be able to follow what each step does.

Today every request in this fragment follows one shape. It starts from `WebServiceManager.getInstance().getApiPostServiceN()`, calls an endpoint such as `getGreatStocks`, `getFreeArticle` or `checkSigning`, then calls `.a(bindToLifecycle())`, then `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, and finally `.f(new WebObserve<...>(...))`. What `a` and `f` mean is unclear from the names alone. From their arguments, though, the first two apply a transformer and the last attaches an observer.

The problem is readability, and probably compilation too. The arguments match what the Rx `compose` operator and `subscribe` method take. `bindToLifecycle()` yields a lifecycle transformer, `handleWebDataLevelOne()` is a transformer, and `WebObserve` is an observer. So the honest spelling is `.compose(...).compose(...).subscribe(...)`. I'll rename the calls in place rather than add a helper that wraps the chain. A shared helper would hide the lifecycle binding, and the sibling fragments (`ResearchBackFragment`, `DataBackFragment`, `PerformanceReviewFragment`) use the identical inline form, so keeping the same shape everywhere makes the change mechanical and easy to review.

Order matters, and I keep it as it is. The lifecycle binding is composed first and the level-one data handler second, so the observable returned by the endpoint is bound to the fragment lifecycle before the response is unwrapped. I am not touching anything inside the callbacks. Each `onSuccess` still starts with `UiShowUtil.cancelDialog()`, the null checks and navigation stay as they are, and the observer still gets `mActivity` in most places and `getActivity()` for the `checkSigning` call.

One call site is nested. The `getFreeArticle` request inside the `checkSigning` success path sits in an `onSuccess` that is itself subscribed through the same chain. Both levels need the rename, or the inner request keeps the old form. The three `getHi5().get(0/1/2)` click paths are separate call sites too, and each needs its own edit. That gives seven occurrences in this file, from the init load down to the third hi5 entry. I'll search the file for any leftover `.a(` or `.f(` on a service chain after editing.

Beyond this file, the same rewrite has to land in every fragment that uses the pattern, including the three siblings above and probably more. A half-converted tree would still fail wherever an old chain remains. It is worth a quick search across the project for `.a(bindToLifecycle())` to catch them all. I'll also check that `bindToLifecycle()` returns a transformer whose type matches what `compose` expects on the service's observable type.

For tests, the main thing to pin down is unchanged behaviour. For a stubbed `getGreatStocks` response, `onSuccess` should receive the entity and the dialog should be cancelled. For the free-article paths, the request should carry the stock or hi5 id from the clicked item along with `UserUtils.getUserId()`. For the signing path, a positive and a negative `checkSigning` result should lead to their existing branches, the negative one triggering the nested article request when an id is present. A lifecycle test should confirm that a request still in flight is dropped once the fragment is destroyed, since that is what the first `compose` provides. Beyond that, a clean build of the whole module is the practical check that no old-style chain is left.